The recommended-books grid in the VIP center always reports eight items, even when fewer books are loaded. That can show empty cells or fail when binding missing entries. It should show at most eight books, and only as many as actually arrived.

The book adapter in the VIP activity overrides getItemCount to return a hard 8, whatever getData() holds. The adapter starts with null data, and the recommendation list may bring back fewer than eight books. When it does, the RecyclerView still asks it to bind eight positions. Binding probably reads getData().get(position), which would go out of bounds or leave blank cells. The cause is the constant count itself, which never looks at the data.

I'll return Math.min(8, getData().size()). That keeps the "first eight only" cap and becomes correct when fewer books come back. Trimming the list before setNewData would also work, but then every caller has to remember to trim. Clamping inside the count keeps the rule in one place. An empty list should give zero, which assumes getData() returns an empty list rather than null; I still need to check that for the initial null. The grid comment and the Javadoc should say "up to 8". A test should cover counts for 0, 5, 8 and 12 books, expecting 0, 5, 8 and 8.